Tapping a file attachment in the chat should download the file and open it in a matching app. Today the download runs on the main thread, so Android refuses the network call and the attachment never opens. The download needs to happen off the main thread.

`openAttachmentCoroutine` is a suspend extension on `ChatActivity`. It is probably launched from a UI-bound scope, so the `runCatching` block runs on whatever dispatcher the caller uses, likely the main one. The OkHttp request to /api/attachments/{id} and the file write happen inside that block, so they run on the main thread. Android rejects that, the failure is caught by `runCatching`, and `onSuccess` never fires. I'll wrap only the body of `runCatching` in `withContext(Dispatchers.IO)`, which still returns the (file, mime) pair. That way the `onSuccess` handler, which calls `FileProvider.getUriForFile` and starts the view intent, stays on the caller's context. Moving the whole function to IO would push the activity work off the main thread, and the UI work needs to stay on it.

The live test should add an interceptor to `Api.client` that records whether any request passes through the main Looper. It then clicks the attachment bubble, waits for the started activity, and asserts with `assertFalse` that no request was made on the main thread. It should still check that the ACTION_VIEW intent and its mime type come out right.